The toolbar view classes, starting with the icon, title and subtitle collapsing toolbar, are full of casts that change nothing. Values are cast to the type they already have: a String to CharSequence, an int to int, `this` to the delegate interface it already implements, and a view to View. These casts make simple code hard to read and hide the few lines that actually matter, such as the collapse fade. They should be gone so the code reads plainly. Behaviour must stay exactly the same for every toolbar touched.

The collapsing toolbar does very little. The offset listener turns the collapse progress into an alpha for the collapsed title. It subtracts 0.3, clamps the result at 0 and divides by 0.7, so the title stays hidden for the first 30% and then fades in. The XML title goes to both the expanded and the collapsed title. The icon, title and subtitle getters return the bound views after a null check. Every setter hands off to the static helpers in `IconTitleAndSubtitleDelegate.DefaultImpls`. None of this logic is wrong. The problem is that almost every argument and return value is wrapped in a cast that does no work.

I go through the casts one at a time to confirm each does nothing. `collapseAnimationProgress` must already be a float: the result of dividing by `0.7F` is assigned back to it, and it is then passed to `setAlpha`. So `(float)` does nothing. `title` and `text` are Strings, and String implements CharSequence. `TextView.setText` has an int overload and a CharSequence overload, and a String argument can only match the CharSequence one. So dropping `(CharSequence)` picks the same method. `res` is already an int. The getters return locals that are already declared as `ImageView` or `TextView`. `this` is passed where the delegate interface is expected, and the class overrides `getIcon`, `getTitle` and `getSubtitle` from it, so it probably implements `IconTitleAndSubtitleDelegate`. The implicit widening therefore chooses the same static method.

There is one edge case I still need to check. A cast can matter when it picks between overloads. If `DefaultImpls` had two overloads of `setTitle` or `applyAttributes` whose first or second parameter types differ, removing the cast could change which one the compiler picks, or make the call ambiguous. I need to look at the helper class signatures before relying on this. If each helper has a single signature, the change cannot alter behaviour. Keeping the casts "just in case" would leave the noise that is the whole point of this cleanup. Removing them is the better trade, and the compiler will flag any real ambiguity.

I leave the `Intrinsics.checkNotNullExpressionValue` calls and their messages alone. They are runtime checks with observable failure text, not casts, and removing them would change behaviour. The `RangesKt.coerceAtLeast` clamp stays as it is too, as does the order in `setTitle`: it calls the delegate first, then sets the expanded title, then the collapsed title. The comments there explain why both title views receive the text, and they remain accurate.

The same pattern appears in the other toolbar classes. `TitleAndTwoActionsToolbar` casts its glue layout and action views to `View` for `addView` and the layout's `a` method, and casts `this` to `TitleAndTwoActionsDelegate` in every delegate call. Those get the same treatment, with the same overload check on `addView` and `a`. It is probably worth searching the rest of the toolbar package for similar casts so the cleanup is consistent rather than stopping at a few files.

For tests, the main guarantee is that everything still compiles without ambiguity and behaves the same. A test on the collapsing toolbar should pin down the fade mapping at fixed points: the collapsed title has alpha 0 at or below 0.3 progress, 0.5 at 0.65, and 1 at full collapse. Another test should check that calling `setTitle` leaves the same text on both the expanded and the collapsed title views. For the two-action toolbar, a check that both actions sit on their start and end ids after construction would confirm the layout is unchanged.